Long-pressing a chapter in the chapter list opened from the downloads does nothing today. It should add the chapter to the selection, which starts selection mode when nothing is selected yet, and the selection bar's counts should update, so users can pick chapters for bulk download actions.

RangeCompletionLambda is launched with the model, the chapter item and the list's callbacks, but its invoke body is empty, so a long press on a chapter is swallowed. The selection is held in model.selection.pendingIds, keyed by chapter id. The bulk jobs in ChapterFetchLambda read those keys to decide which chapters to delete, retry, queue or cancel. So the long press has to put the chapter's id into pendingIds. An empty selection becoming non-empty is what starts selection mode, and I don't need a separate flag for that. The item's id is boxed, so I convert item.id.value through Number to a Long, the same way the other code reads these keys.

After inserting, I call selection.refreshCounts() directly, so the selection bar updates without waiting for any other refresh. Long-pressing a chapter that is already selected just writes the same entry again, which is harmless. A test should check two things: a long press on an empty selection leaves exactly that id in pendingIds, and the counts reflect it afterward.